Several files import unrelated classes under the misleading alias OverlayModeManager. Examples are ContextCompat in the option binding adapter and MapStruct's Mappers in the options repository. This makes calls like OverlayModeManager.getColor confusing to read. The imports should use the real class names, and behaviour should stay the same.

In OptionBindingAdapter, androidx.core.content.ContextCompat is imported with the alias OverlayModeManager. The status label's text colour is then set through OverlayModeManager.getColor(context, colorRes). Nothing about overlays or modes is involved; it is just ContextCompat. The same alias is used for org.mapstruct.factory.Mappers in FlamingoOptionsRepository, so a reader can't tell from one call site what class is meant. Why the alias was chosen is unclear, but it hides the dependency and misleads anyone searching for an OverlayModeManager type.

The fix is to drop the alias, import ContextCompat directly, and call ContextCompat.getColor. I prefer this to renaming the alias to something else, because the standard name is what Android developers expect. The behaviour is identical; only names change. Other files using the same alias need the same treatment, so I'll search the project for every "as OverlayModeManager" import. No new test is really needed beyond a compile check. An existing binding test for the status colour, if there is one, should still pass unchanged.